GrammarRecognizerTest contains one scenario that checks three separate rules together: n-best ordering within BEAM under the nbest cap, BEAM read-back, and NOTA for speech that matches nothing. That scenario should no longer sit in this class, which should keep only its simpler search tests.

The test builds a search from COMMANDS with CONTACTS and an nbest of 4. It speaks "call jane smith" through Handset and expects three ranked names. It then sets BEAM to 50, reads 50 back, and expects only "jane smith". Finally "call zachary quinn" has to yield NOTA. Each step waits up to 3000 ms on a listener queue. That ties this class to the simulated audio path and to tuned scores, and it puts three behaviours behind one name. The removal leaves the neighbouring search-file tests as they are, such as the one expecting "cannot read /no/such/search.grm".

After I take it out, I need to check whether imports and helpers it used, such as LinkedBlockingQueue, Handset, Recognizer, listen and results, are still used here. If not, they go. This test was the only place in this class that set BEAM and read it back through searchConfigure. The native call behind searchConfigure is being reworked in the same effort, so the order of the mRcg and mSch arguments still needs a look. I should confirm that a BEAM round trip and the NOTA behaviour are still covered somewhere, rather than assume they are.